The test suite is littered with references to "Job N" numbers. They appear as line comments above tests, as prefixes in Javadoc comments, and as prefixes in test method names such as job21_listsAndSearchesOpenRequests. The numbers point to a planning list that means nothing to anyone who reads the tests now. They add noise and leave readers wondering what document they refer to. Strip these job references from the start, account, phrases, translations, requests/mates/profile and ad-manager tests so each test is described only by what it checks. Test behaviour stays the same.

In the start-and-account test class, most test methods carry a bare line comment giving a job number. Examples are "// Job 1" above firstLaunchOnboardsTheLanguagesThenOpensLogin and "// Job 30" above aboutScreenOpensFromTheMenu. These comments say nothing about the test itself. The method names are already descriptive sentences, such as whatsNewShowsOncePerVersionAfterOnboarding or premiumScreenAsksBillingAndShowsAnActiveSubscription. So the number is the only information the comment gives, and it refers to a list that is no longer part of the project's vocabulary.

In this file the fix is simply to delete each of those comment lines. Replacing them with a prose summary would mostly restate the method name, so I'm not writing new Javadoc here. I leave the blank line before each @Test annotation as it is, so the layout of the class doesn't shift. None of the test bodies, helpers like onboarded() or startHome(), or assertions are touched.

The same cleanup has to happen in the other test classes, where the references take different forms. In the phrases and translations tests, the job number is a prefix in Javadoc sentences. There I drop only the "Job N:" part and capitalise the first word, keeping the description. That includes variants like "Job 6, error path:", which becomes "Error path:". The ad-manager runnable test's class comment needs the same treatment. In the requests/mates/profile tests the numbers are baked into method names like job22_checksBeforeSending. Those methods get renamed to the descriptive remainder. I should check that no two renamed methods in that class collide. The suffixes are distinct, so they don't. I should also check that nothing refers to those method names by string, for example a test filter in the build configuration. The section divider "// --- jobs ---" in that class and "// ---- jobs ----" in the phrases tests still mention jobs generically. I can leave them, since they name no numbers, though they could be reworded later.

Since only comments and test names change, no new test is needed. Running the suite should confirm that the same tests run and pass under their new names, and that the count is unchanged.